Error and trace logging in the crash-reporting and upload code still goes through the old DebugLog helper. ReportUploader, CrashFiles, the bootstrap and config code all need to report through the ALog uploader instead. Then failures and trace messages land in one shared log channel, and errors caught in these paths show up alongside the rest.

Right now ReportUploader catches any Throwable in its upload-cleanup path and in its delete path and calls DebugLog.logError(). The delete path then returns false. Other classes use the same helper: CrashFiles, BootstrapTask, ApmConfigManager, DeviceIdTask, JsonPaths and AlogUploadTask. They call DebugLog.logError() for caught exceptions and DebugLog.logDebugTrace(...) for trace messages. The aim is to route all of this through ALogUploader in app.animation.parser.

I'm doing a one-to-one swap rather than adding a wrapper. Every logError() becomes ALogUploader.logPluginError(), and every logDebugTrace(msg) becomes ALogUploader.logInfo(msg), with the message text unchanged. The import changes too. Control flow stays exactly as it is. The catch blocks keep swallowing the exception, the delete path still returns false, and BootstrapTask's finally block still runs. Like the old call, logPluginError takes no argument, so the Throwable still isn't passed on.

Before I'm done I need to check the remaining DebugLog callers across the project. A test should confirm that ReportUploader's delete path still returns false when it throws, and should exercise ALogUploader directly.